Equality code across our value classes (SongEntity, ArtistEntity, ContentItem, SongUIState, several small wrappers and predicates) compares fields through a local helper, Objects2, that is called under three different names: equal, areEqual and isEqual. Readers cannot tell whether these differ in null handling, and each new class picks a spelling at random. Every field-by-field comparison should go through the single null-safe equality check that the Kotlin runtime already provides. Equality results, comparison order and hashing behaviour should stay the same, with nulls still allowed on both sides.

Right now SongEntity.equals checks videoId first, then walks a nested chain of flags (z through z6) for albumId, albumName, artistId, artistName, duration and likeStatus. It then makes one long condition over thumbnails, title, videoType, category and resultType, and finishes with totalPlayTime, downloadState and the nullable date and URL fields. Every object comparison in that chain calls Objects2.equal. Sibling classes reach the same kind of helper as Objects2.areEqual (SongUIState, ArtistEntity, KickedPayload, NameKey) or Objects2.isEqual (Extras). The primitive checks (isExplicit, liked, totalPlayTime, downloadState) use == and != directly and do not depend on the helper.

The trouble is not that any one comparison is wrong. It is that three spellings exist for what should be one operation. I still need to confirm that all three Objects2 methods are plain null-safe equals calls. The ContentItem doc says equality holds "with nulls allowed on both sides", and that is the contract I have to keep. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to the first argument's equals. If Objects2 matches that, swapping it in changes no result.

I could instead collapse Objects2 to a single method name, or switch to java.util.Objects.equals. Collapsing Objects2 still leaves a project-local duplicate of something the runtime already ships. java.util.Objects.equals would behave the same but adds a second convention next to Kotlin code. That Kotlin code already compiles its == checks down to Intrinsics.areEqual. Using Intrinsics.areEqual means Java-side equals methods and Kotlin-side ones rely on the same routine, and the module already imports Kotlin types such as kotlinx.datetime.LocalDateTime and kotlinx.serialization, so the runtime is on the classpath. Each touched file needs an import of kotlin.jvm.internal.Intrinsics.

I want this to be a pure renaming of the call, with nothing restructured. The comment in SongEntity says videoId is compared first because it differs most often, and that every field must be both compared and mixed into hashCode. So I keep the order, the nested flags, the early returns and the long conjunctions exactly as they are. hashCode stays untouched, and because the equality result is unchanged, equal entities still hash equally. The same applies to the other classes: ContentItem, SongUIState, ArtistEntity, EqualsPredicate.test, KickedPayload, MoodArtwork (still gated on cachedAt after the url check), NameKey, StringBackedValue, Parameters, Extras and ScriptQualifier.

There are edge cases to think through. List fields such as thumbnails and Map fields such as Extras.data get structural equality through their own equals, which is unaffected. EqualsPredicate can receive a null selector result or a null expected value, and both must still work. I also need a project-wide search for any remaining Objects2 call sites beyond these classes. Whether Objects2 itself can then be deleted depends on that search.

Tests should pin down the contract rather than the helper. They should check that two SongEntity instances with every nullable field set to null are equal, and that null against a value on any single field makes them unequal. A differing videoId alone should make them unequal, and equal instances should produce equal hashCode values. EqualsPredicate should be checked with null on one or both sides, and MoodArtwork should be checked for matching url with differing cachedAt.